The sharing bottom sheet does not keep the placemark's action buttons current. When new content arrives, or when the actions for the current content change, the sheet should bind the actions for the current content again, the way the action sheet already does. Without this, the sheet can show missing or outdated actions for the place the user is sharing.

Today, once the sheet sets up the UnlockCodeView in binding.second, it observes getViewModel().sharingState and getViewModel().unlockState through ObserverAdapter(SwitchLambda(this, 0), 2) and SwitchLambda(this, 1). It is unclear from this code what those indexed branches do, and nothing here binds the PlacemarkActionsView in binding.first. I will add a small helper that takes a nullable PlacemarkContent and, if it is not null, binds binding.first as a PlacemarkActionsView with that content and the view model. I will then observe sharingState directly with a plain lambda that passes its value to the helper. I will also observe extraState, which probably signals that the actions changed, and have it re-run the helper with sharingState's current value. A plain lambda is clearer than another indexed switch branch, and it matches the action sheet.

Edge cases: extraState can fire before sharingState holds anything, so the value is null and the null check turns the call into a no-op. The value is cast to PlacemarkContent?, so sharingState has to carry that type. The fragment stops observing unlockState here, so I still need to check that UnlockCodeView.setUp covers whatever the old observer did. A test should pin three things: new content binds its actions, an extraState change rebinds using the current content, and a null value neither crashes nor binds anything.